The tracking screen fragment that lists a user's assistances and reacts to real-time socket events no longer builds. The classes around it have changed underneath it. The socket tracking events interface now declares non-null string parameters. The assistance result model exposes its status through an explicit accessor function. The dialog and webservice callback helpers it hands to the presenter now live under different class names. The fragment must compile against these APIs again and behave as before: list filtering, cancel dialogs, confirmation checks, and arrival, term, stage, cancel, map and poll events.

Right now the fragment still targets the older shapes of its collaborators. In `validateListAssistances` it reads `resultAssistancia.status` to drop entries whose status is `ResultAssistance.AssistanceStatus.ENDING`. The status `when` block in the same class reads `assistance.status` the same way. The socket overrides (`onConfirmArrival`, `onConfirmTerm`, `onUpdateStage`, `onCancelAssistance`, `onGoMap`, `onPollRequest`) all declare `String?` parameters. The two cancel dialogs pass `PressItemListLongCanceledAssistance(this)` and `PressCancelItemCanceledAssistance(this)` as their callbacks. The confirmation check passes `CheckTheConfirmationWebserviceCallback(type, this)`. The two-option dialog uses `DisplayDialogTwoOptionsCallback`.

Those collaborators have moved. The assistance model now exposes status as a `getStatus()` function rather than a property Kotlin can read with `.status`, so the property-style access no longer resolves. The presenter side shows the same pattern: it now calls `getFormatRequestDate()` explicitly. The events interface now takes non-null `String` for every parameter. An override that widens to `String?` does not match, so the compiler sees the methods as not overriding anything. It also reports the interface members as unimplemented. The callback helpers exist under new names: `TrackingFragmentPressItemListLongClosure1x2x1`, `TrackingFragmentPressCancelItemClosure1x1x2x1`, `TrackingFragmentCheckTheConfirmationWebserviceClosure` and `TrackingFragmentDisplayDialogTwoOptionsClosure1x1`. Why they carry these suffixes is unclear to me. What matters is that their constructor arguments match what I already pass: `this`, or `type` and `this`, or `typeDialog`, `this`, `idAssistance`, `spid`. So only the class reference changes.

I'll adapt the fragment to the new signatures rather than pushing nullability back into the interface. The interface is the contract other listeners presumably share, and the socket layer is what guarantees non-null values. Loosening it again to suit one caller would undo that decision elsewhere. For status I call `getStatus()` directly and keep the comparison against `ENDING` and the `when` branches as they are, so filtering and display logic stay identical.

The tracking contract's `View` interface also loosens several parameters to nullable: `call`, `displayMap`, `displayMessage`, `displayInformation`, `showQuestionRecordVideoCall` and others. The other fragment that implements that contract already handles this. Whichever classes implement it still need a look so their overrides match. That fragment also switches from getter calls to property access on `StateView` and `AssistanceDetailTracking`, which suggests those two went the other direction. I should check whether this fragment touches either in ways that need the same treatment.

Some edge cases remain. The overrides keep expressions like `talk(message ?: "")` and `if (idAssistance != null && spId != null)` in `onPollRequest`. With non-null parameters these become redundant and will likely raise compiler warnings, but they don't change behavior. I'll leave them so this stays a signature fix. `goMap` now receives non-null values where it previously got nullable ones. That is fine if it accepts `String?`, and still fine if it expects `String`. Inside the `onCancelItem` path I keep `idAssistance ?: "0"` because that `idAssistance` is the fragment's own field, not a socket parameter.

For tests, I want the fragment to compile and the socket overrides to be the ones the tracking socket actually invokes. A listener test should fire each event and assert the corresponding reaction: `refreshList` and `goMap` with "confirmacion" on arrival, and "confirmacion_termino" on term. `validateListAssistances` should drop `ENDING` entries and keep the others. When given only ending assistances it should take the empty-list branch. The cancel dialogs should still reach the presenter with the typed reason text.